This test leaks shared state into later tests. Its setup runs the sign-in path the way the shop does, and that path configures the account sign-in SDK globally, with no area set. The teardown already puts back the account-manager singleton and the per-app config. It does not put back the SDK's config. Tests that run later in the same process then inherit a config they never asked for. The SDK config should be returned to what it was before the test, so test order no longer matters.

The @Before method stores the manager field's value and AcAccountManager.getConfig(APP_ID) so the teardown can restore them into the static field and the CONFIGS map. The login path the test drives also sets up AccountAgentClient's config, and that config has no area. Nothing undoes this. AccountAgentClient.get() is probably a process-wide singleton, so any later test that relies on the SDK being configured by its own setup, or with an area, sees stale state. The other test classes are being fixed for similar process-wide leftovers, a shared database and network SDKs, so this looks like part of the same pass on order dependence.

The simplest fix follows the pattern that already exists. Capture AccountAgentClient.get().getConfig() in setup before anything runs, and call init with that saved value in teardown. An edge case is that the saved config may be null if nothing set up the SDK earlier. I need to check whether init accepts null or whether a guard is needed. A fitting check is to run this class before a test that depends on the SDK config and confirm that test sees the original config.